The passport manager's login calls have changed: their parameters were renamed, and login can now finish without any result, for example when the user backs out. The passport login executor is still written against the old calls and assumes login always returns a link or an account, so it no longer builds and cannot handle the empty case. The account update helper it uses also had its parameters renamed. When login yields nothing, the flows that look up a uid should end with no uid. The account-binding flows should tell the user the action failed and report failure.

Each flow in the executor calls passportManager.login and switches on the result, and all but the login-and-theme flow first log StartPassportAccountBinding. It handles OpenLink and PassportAccount, and the when is used as an expression. For the two uid-producing flows, the when's value becomes the uid, which is already nullable. For the two binding flows, it becomes the Boolean they return. Now that login returns a nullable result, each when needs a null branch to stay exhaustive. The named argument `implementation` also has to become `passportLoginImplementation` at all four call sites.

What null should mean differs by flow. Where the caller wants a uid, a missing result just means nobody logged in, so returning null is the honest answer, and I add a short comment saying so. Where the caller binds an existing account or a uid, returning plain false would fail silently. So I publish Notification.ActionFailed through notificationsManager and return false, which is probably how other failures in these flows already surface. I could throw instead and rely on a surrounding try. That would mix "user cancelled" with real errors, and I have not checked how those catches report, so an explicit branch is clearer.

The call to account.updateWithPassportAccount also needs its new argument names. `xPlatPassportAccount` becomes `passportAccount`, and `needUpdatePushToken` becomes `replaceUid`. The value passed is still `account.uid == null`, but I should check that the helper's meaning really matches the new name and is not just a relabel of the old behaviour. Tests should mock login to return null in each of the four flows. The uid flows should return null and log no LoginPassportAccount event. The binding flows should publish ActionFailed, return false, and never send AccountIntents.UpdateAccount. A further test should confirm the PassportAccount path still updates the account with the uid-replacement flag set only when the account had no uid.